Clean up redundant casts at call sites that use AccountManager. The logout path in the paid-account fragment casts null to Robots when clearing state, and that also forces an otherwise unused import. Both clutter the code and hide that the accessor signatures are already typed. Behaviour must stay exactly the same.

Right now the logout branch clears the access token through AppPrefs, then calls AccountManager.setRobots((Robots)null), then navigates to 0. An explicit cast on null normally only matters when a method name is overloaded and the call would be ambiguous. My working assumption is that setRobots has one signature that takes a Robots, so the cast adds nothing. I still need to confirm that, because if there is an overload the bare null would stop compiling or bind to a different method. The Robots import is used only by that cast, so it goes too.

The same cleanup applies to the adapters. They cast results from getBasicGroups, getGroupsPerm3 and the perm account getters to Group or PermAccount, which is redundant only if those getters return typed lists. A clean build is the real check here. Order and effects of the logout steps do not change, so no new test is needed. An existing logout test, if any, should still pass.